In the video lists that mix native ads into the feed, loading an ad for one row destroys whatever ad was loaded last, even when that ad is still on screen in a different row. Earlier ad rows can then break or go blank. Each ad row should keep its own ad until that same row gets a new one.

Right now the adapter keeps a single `currentNativeAd` field. Every `onUnifiedNativeAdLoaded` callback destroys whatever that field holds and then replaces it. The old comment says the previous ad is "passed through a()", which is unclear. The effect is plain, though: the adapter serves several ad rows but tracks one reference. So a load for row B destroys the ad that row A is still showing. The fix is to make ownership per row. I'll give `AdVideoViewHolder` its own `nativeAd` field. In the callback, I destroy `viewHolder.nativeAd` if it exists, then store the new ad there. Then a recycled holder that loads again frees only its own earlier ad.

I'll keep `currentNativeAd` and assign it as well, because other code probably still reads it for "latest ad". That needs a check. I need to fix the comment too. The sibling adapters (VideoAdapter, VideoAdapter2, FirstVideoAdapter, VideoAdAdapter, VideoAdViewAdapter, AdAndVideoAdapter) have the same shared-field logic and get the same treatment.

Ads still attached to holders when the adapter is torn down are not freed here. That probably needs a look elsewhere. A test should load ads into two rows and assert that the first row's ad is not destroyed. It should also load twice into one holder and assert that the first ad is destroyed.